fetchApiKey in RemoteConfigHelper takes its callback as an unclear type pair, l_2 and i_2, instead of an ordinary Kotlin function from String to Unit. Kotlin lambdas and the existing ApiKeyCallback should be accepted directly, so the API key actually reaches callers.

Today fetchApiKey is declared with l_2<? super String, i_2>. In this package i_2 now names a bound function-reference base class, not a unit type, so the signature no longer describes "a function taking a String and returning nothing". Callers such as ApiKeyCallback, which implements Function1 and returns kotlin.Unit.INSTANCE, probably cannot be passed in cleanly. I am changing the parameter to kotlin.jvm.functions.Function1<? super String, kotlin.Unit>. That is the type Kotlin lambdas compile to, so no adapter is needed. ConfigCallback gets the same callback. Its b method now checks whether the target is a RemoteConfigHelper and, if so, forwards the task and callback to handleFetchResult. The argument cast there has to match the new type.

The failure listener attached with completedTask.c becomes TaskAdapter(0). FetchFailureListener probably no longer fits this task type, though that still needs a check. A test should pin down two things. A successful fetch calls the supplied lambda with the key through handleFetchResult. A failed fetch does not throw and does not call the callback with a bogus value.